Three screens (the menu list, restaurant detail and menu item detail) each load the landing list the same way: listen for the next list, skip the one already held, handle the fetched result once, and replace any listener left from an earlier load. Each carries its own copy of this logic, and the copies have started to differ. The behaviour should live in one place so all three screens act the same.

Today `loadLandingList` in MenuItemsActivity takes the repository's `landingList` LiveData and removes the observer it kept in the `landingListObserver` field. It records the current value as `previous` and registers a lambda. The lambda ignores a non-null value identical to `previous`, removes itself, clears the field and calls `onLandingListLoaded`. The field exists because a Java lambda cannot refer to itself, and it also lets the next call remove the earlier observer. RestaurantDetailActivity and MenuItemDetailActivity do the same thing with an anonymous `Observer` that removes itself through `this`, and they clear earlier listeners with `removeObservers(this)`. The behaviour matches across the three except in how earlier listeners are cleared, but the code is repeated, and the first copy has already gone its own way.

I'll move this into `LandingListRepository` as one method that takes a `LifecycleOwner` and an `Observer<LandingListDTO?>`. It uses a Kotlin object expression, so it can remove itself without a field. Each activity then passes `this::onLandingListLoaded` before calling `fetchLandingList`. I'll follow the `removeObservers(owner)` form the other two screens use. That means MenuItemsActivity would also drop any other observer it keeps on `landingList`, so that still needs a look.

Some edge cases carry over unchanged. A null value is passed on as null. The check against `previous` is by identity, so a fetch that sets the very same instance is not delivered. Tests should pin down four things: the value already held is skipped, the next value is delivered once, later values are ignored, and a second call before the fetch finishes yields only one callback.